The method in GameActivity that starts the low-gold countdown is named as if it released a wake lock, but it only starts clockTimer when gold is below 200. The misleading name confuses anyone reading onStartGame or the gold-check comment. It should be named for what it actually does.

Right now releaseWakeLock checks gameData.loadGold(this) against 200 and calls clockTimer.start() when gold is lower. Nothing in it touches a wake lock. The Chinese comment above it already says it starts timing when gold is below 200. onStartGame calls it, and the comment near the progress-bar update cites it by name as the counterpart of the clockTimer.stop() branch. So the name actively misleads. A reader might think onStartGame drops a wake lock, or might go looking for the matching acquire.

I'm renaming it to startClockIfLowGold and keeping the body unchanged, so behaviour stays the same. I'll update the call in onStartGame and the comment that references it. The method is public, so other classes could call it. I still need to search the project for other callers before renaming. No behavioural test is needed. Compiling the project confirms no stale references remain.